The friend list adapter no longer builds. It still calls the remote-friend helpers as getter functions: city name, distance text, last-action text and occupation name. It also implements a friend-item interface that the load-more setup does not recognise, so the screens can't use the adapter's load-more module for paging. The adapter should compile against the current data-layer accessors and support load-more paging like the other list adapters. Screens also need a way to switch the cover blur on or off for the whole list and have every visible row redraw right away.

The adapter binds one RemoteFriend per row. Right now it imports getCityName, getHowFarFromMeText, getLastTimeAction and getOccupationName from the remote data package and calls them as functions on the item. The data layer now exposes these as extension properties: cityName, howFarFromMeText, lastTimeAction and occupationName. The same rename is going through the card adapter and the dynamics activities. So every call site here has to read the property instead. That covers the last-action text when likeCount is not above 1, the "city | distance" line, and the occupation check together with its text. The logic stays as it is: occupation shows only when the name is non-empty, and stature is still divided by 10 with "cm" appended.

The class also implements FriendItem, imported from module, on top of BaseQuickAdapter. The other adapters that page with adapter.loadMoreModule are switching to BRVAH's own LoadMoreModule marker. In the remind activity that pairs with loadMoreEnd and loadMoreComplete. BaseQuickAdapter probably only builds its loadMoreModule when the adapter implements that interface. So this adapter should declare LoadMoreModule too, instead of keeping a separate custom interface that would need its own wiring. That keeps it in line with FriendCardAdapter and DynamicsAdapter.

The list screens also need to toggle cover blurring across all rows at once. I'll add a small method next to the card adapter's equivalent. It stores the flag in the existing circleAvatar property and calls notifyDataSetChanged, so convert runs again for every bound row. Whether circleAvatar really drives the cover rendering in convert still needs a look, because the name doesn't suggest blur. The KDoc should say what the method does without promising more. A full notifyDataSetChanged is the plain choice here, because the flag affects every row and a ranged notify would gain nothing.

Callers that currently set circleAvatar directly may need to use the method so the redraw happens. I'll check the screens that construct ListAdapter. For tests: an adapter with items should report a non-null loadMoreModule. Binding a RemoteFriend should show "city | distance" and the last-action text when likeCount is 1 or less. The occupation view should be GONE for an empty name. Calling the blur method should update circleAvatar and trigger a full data-set change.